In VOD playback, the latest class_status and microll signals are sometimes never replayed. Signal replay stops as soon as an iframe operation and forbid_all_change are found, so any older class state is lost. Separately, the teamwork player leaks when the manager is released.

When replaying signals for a VOD seek, the loop in LPVodManager walks selectionResult and resends the newest signal of each kind through LPRoomServer.onMessage, setting filterOpenedRole, filterTeatherForbidAllChange, filterClassStatusSignal and filterMicroll as each kind is found. The break only checks the first two flags. If the latest class_status or microll is older than both the iframe operation and forbid_all_change, the loop exits before reaching it. That older signal is never resent, so the replayed room shows the wrong class state or mic list. The fix is to break only once all four flags are true. The iteration cost rises when the latest class_status or microll is older than both the iframe operation and forbid_all_change, and when some kind is missing the loop simply runs to the end of the list.

The release path frees vodPlayer and teamworkRecorder but never teamworkPlayer, so I release it and set it to null next to the recorder. This happens before the room is torn down. A test should seek to a point where class_status precedes both iframe and forbid_all_change and check that it is resent. Another test should check that release clears teamworkPlayer.